The POI list screen and its sibling screens no longer agree with the shared components they depend on. The share dialogs have moved to a new Weibo module. The TTS engine and the location service now expose a single, consistently named entry point each. Meanwhile each activity still calls its own old name: init, load, start or setOption for TTS, and isAvailable or isEnabled for location. The screens should use the current API so the project builds, while keeping the same behaviour: share dialogs open for their id range, navigation is blocked when GPS is off, and TTS is prepared before guidance.

In PoiList, onCreateDialog routes dialog ids by threshold, checking from the highest down. Ids above 7340032 go to BackupDialogs. Ids above 2048, such as 2050, go to the Sina share dialog factory, which sits in the sinaAPI package. Further down, 1281 goes to NaviEngineDialog, and 84, 96, 118 and 119 go to DialogFactory2. The navigation paths are the route-planning branch, both setNavi overloads, the list-item navigation and feeRealTimeNaiv in the inner class. Each one hands m_oHandler to NaviManager and then calls the TTS engine's init with resolveTtsPath() and getTtsResourceName(). Before that, they check the location service with isAvailable() and show dialog 119 or 118 if it reports false.

The problem is naming drift across the screens. This activity calls init. MapsSearchPoilist calls load, HotAroundList calls start and TrafficRuteActivity calls setOption, all with the same two arguments. For location, this file uses isAvailable while others use isEnabled. The sharing code is moving to com.evleria.weibo as WeiboDialog, whose factory method is onCreateDialog(context, id). I am switching every caller to the common names together: checkSound for TTS, isGpsEnabled for location, and WeiboDialog.onCreateDialog for the 2048+ range. That way no screen is left on a name that is going away.

I considered keeping the old names as thin aliases on the engine and service so each activity could move over later. I would rather not. Four aliases for one TTS operation is exactly the inconsistency I am removing, and a half-migrated tree is harder to reason about than a single sweep. In PoiList this only means replacing the import, the factory call and the method names at each call site. The surrounding logic stays as it is: setTtsHandler before the TTS call, m_iCurStatus = 16 in the onActivityResult branch for request code 8210 and in feeRealTimeNaiv, and the clearDestPoint and clearViaPoint calls.

The routing comment above onCreateDialog names the share factory, so it has to say WeiboDialog now, or it will point readers at a class that no longer exists. The threshold order must stay untouched; the comment already warns that reordering sends ids to the wrong factory. In the location checks, the null guard stays. With no service object, planning still goes ahead, and only a service that reports GPS as disabled triggers removeDialog and showDialog with 119 or 118. That inverts correctly only if isGpsEnabled means the same as the old isAvailable. I believe it does, but I should confirm it against the service before relying on it.

The same substitutions apply in MapsSearchPoilist, HotAroundList and TrafficRuteActivity. Other callers of the old sinaAPI class or the old TTS and location method names probably exist elsewhere, so I need to search the project for them. The sinaAPI package should not be deleted until nothing imports it. I also need to check that checkSound on the engine returns or signals readiness the way the old init did. The handler set just before it presumably receives the result, so the message flow into m_oHandler needs a look.

A test should show that id 2050 produces a WeiboDialog-built dialog from PoiList, while 1281 and 119 still reach NaviEngineDialog and DialogFactory2. With a location service that reports GPS off, starting navigation should show 119 from route planning and 118 from setNavi, and the TTS engine should not be touched. With GPS on, or with no service at all, checkSound should run with the resolved TTS path and resource name. After a successful 8210 result, m_iCurStatus should be 16.